When a user books from a favourite hotel, the Check Availability screen has a problem. The user changes the adult count, enters a promo code, and opens the rewards/corporate card screen to log in with a corporate card number. If the user then comes back from that screen without confirming, the screen does not show the corporate reward that is now in effect. The summary should always match the rewards actually applied to the search. We also need an end-to-end test of this flow, from the favourites list through to the room results and price, so it stays fixed.

CheckAvailabilityActivity handles returning activities in onActivityResult. Right now it only reacts to SELECT_DATES_REQUEST, where it refreshes the arrival and departure calendar cells. For any other request code it does nothing. The rewards screen is started for SET_REWARDS, so when the user comes back from it, nothing on the check screen is redrawn.

I think the cause is that the corporate login inside SelectRewardsActivity probably writes the reward into the shared search state before the user leaves. A cancelled return still leaves that state changed, but the cards line on the check screen keeps its old text. The fix is to call setRewardType() when the request code is SET_REWARDS, no matter what the result code is. I considered refreshing only on RESULT_OK, but the cancelled return is exactly the case that breaks. The state can change even when the user backs out, so the screen should re-read it every time the rewards screen returns. Refreshing in onResume would also work, but it would redraw on every resume. The request-code branch matches the dates pattern that is already there.

The test goes in HotelJobsTest, in the same style as the existing hotel tests. It opens the Paris 14 - Montparnasse hotel and marks it as a favourite only if CAPMO is not already in PersistedResorts. That keeps the test from untoggling a favourite left over from an earlier test. It then opens the favourites list, clicks the CAPMO row, taps the bottom select-room button, and builds CheckAvailabilityActivity from the started intent. The adults picker and the promo-code entry both open plain dialogs, not AlertDialogs, so I read them with ShadowDialog.getLatestDialog(). For rewards, I build SelectRewardsActivity from the intent the check screen started, enter "ACME2024", connect, and wait until the corporate authentication panel is visible. Then I send RESULT_CANCELED back to the check screen with receiveResult. That is the important part: it sends the cancelled path into the new branch.

The assertions check that the check screen text includes "2\nadults", "Promo code : WELCOME" and "Acme Industries". The last one only passes once the SET_REWARDS branch runs setRewardType(). Then I tap search, build SelectRoomByResortActivity, wait for "Double room\nFlexible Rate", and check for "67€15". That pins down that the adults, promo and corporate choices actually reach the room search and the displayed price, not just the labels.

One edge case is state leaking between tests. SearchCriteria is probably a shared instance tied to the app, so a promo code or corporate data left behind would affect later tests in the class. An @After method resets the promo code to null and clears reservationData on SearchCriteria.getCurrent(app()). The favourite toggle is left as is, because the conditional click already makes the test work whatever the starting state. The favourites loop only goes over visible children, which should be fine for a short list.

I'm also removing the leftover System.out.println of the screen texts from the hotel detail test, since it only adds noise. The new check-screen assertions pass texts as the failure message, so a failing run still shows the screen contents.